The base activity's lifecycle hooks have names that are used inconsistently. In the image pager screen, the hook named for initialising data actually reads the incoming bundle, and the hook named for reading extras builds the pager. Subclasses should override one clear, consistent set of hook names, so each screen's setup is obvious and compiles against the base activity.

Right now CommonImagePagerActivity reads KEY_BUNDLE_IMAGE_URLS and KEY_BUNDLE_IMAGE_POS in initData. It then attaches the ImagePagerAdapter and sets the current item in readExtras, but only when imageUrls is non-empty. The names are backwards for what the methods do. Other activities use yet another set of names, such as getBundleExtras and initViewsAndEvents. I'm renaming the base hooks to readArguments for bundle input, initData for view setup and onEventReceived for events. Every subclass has to follow, or its @Override fails to compile.

For this screen, the bundle-reading body moves under readArguments and the pager setup moves under initData. onEvent becomes onEventReceived. releaseResources probably no longer exists on the base class, so I drop its @Override and leave the empty method as a plain one. The ordering matters: the base must still call readArguments before initData. Otherwise imageUrls is null and the pager stays empty. That needs checking in the base class. A test should open the pager with a URL list and a position, then confirm the adapter is attached and the chosen page is shown.